The Leanplum onboarding message templates that the application registers do not open their screens. They open them from whichever activity is in front, and Leanplum does not know which one that is. Onboarding pushed by Leanplum should reach the user, and the start and onboarding jobs should be testable.

Today NorvelioApplication sets Leanplum's application context and development-mode app id, then registers the four onboarding templates. Inside `quietly`, nothing tells Leanplum which activity is current. When one of those templates fires, it probably asks LeanplumActivityHelper for the current activity. That stays empty, so the template cannot start its screen. The cure is to register Leanplum's own lifecycle callbacks on the application, right after setApplicationContext and before the templates are defined. Any activity created after that is then tracked. I prefer this to subclassing each activity from Leanplum's base activities or tracking activities myself. It is one call in one place, and it stays inside `quietly`, so a failure there doesn't break startup.

On the test side, AppHost now collects every started intent and creates those aimed at the app's own activities bottom up. Outside intents go into `outside`. A start-jobs test should check that a Leanplum template walks the onboarding screens.